The message holders for live broadcasts, game business and HTML messages use cryptic single-letter types from the `t.g.a` package for the HTML text view's clickable table span and related helpers. They should use the readable public classes from the htmltextview library so the code is understandable and maintainable.

MessageLiveBroadcastHolder declares an inner ClickableTableSpanImpl that extends `b` from `t.g.a`, and its newInstance override returns that same `b`. The name says nothing about what the class is. The sibling holders do the same thing. MessageHtmlHolder also uses `c` with a method `a(...)` for the table-link span and `j_2` for the anchor-click listener. Meanwhile, MessageHtmlHolder already imports HtmlTextView from org.sufficientlysecure.htmltextview, and setClickableTableSpan takes these span objects. So the readable library types are probably ClickableTableSpan, DrawTableLinkSpan and OnClickATagListener.

In this file I only swap the import and the superclass, and make newInstance return ClickableTableSpan. Its body, which creates a new ClickableTableSpanImpl, stays the same. The same swap is needed in the game-business holder and the HTML holder. The HTML holder also needs `a(...)` renamed to setTableLinkText. I still need to check that no other class imports the `t.g.a` types. A build check should confirm that everything compiles and that tapping a table or a link still works.